When an account is closed on a device with no external cache directory, the close-account flow throws partway through. The accounts channel is never told the account was closed and the activity is never finished. Closing should complete either way, since there is no cache to clear.

In CloseAccountHandler, the close path gets the external cache directory from the application context and calls getClass() on it as a null check. It then deletes the directory recursively, logs "Close Account complete", and notifies the MethodChannel from LoginActivity.Companion.getAccountsProvider(). getExternalCacheDir() can return null, for example when shared storage is unavailable. When it does, that null check throws, and both the channel notification and the finish that follows are skipped. The user is left in a half-closed state.

The fix is to guard the recursive delete with a null test and keep everything after it unchanged. If there is no directory, there is nothing to clean, so skipping is correct. Catching the exception would be broader than needed and could hide other failures. The getClass() null check on the ref element stays as it is. A test should mock getExternalCacheDir() to return null and check that the listener is still invoked and finish still runs. A second test with a real directory should check that it gets deleted.